The story list and the collected-story list sometimes skip or repeat pages. This happens when a refresh starts while an earlier page load is still running, or when loads overlap. Each request should fetch the page that was current when it was issued. A completed request should leave the paging position right after that page, so scrolling stays in order.

Today `loadStories` and the collected-list loader reset `pageIndex` to 1 on refresh. They then hand `launchRequest` a block that reads `pageIndex` only when it runs. On success they do `pageIndex++`. So the page requested is whatever `pageIndex` holds when the coroutine gets to it, not when the call was made, and every success bumps the shared counter relative to its current value. If a load-more is in flight and the user refreshes, the refresh sets the index to 1. The stale success then bumps it to 2, and the refresh's own success bumps it to 3, so page 2 is never fetched. The same drift can happen with any two overlapping calls.

My fix is to snapshot `pageIndex` into a local `page` before launching. I use that in the block and set `pageIndex = page + 1` on success, which makes each request's effect absolute instead of cumulative. Failure still leaves the index alone, so a retry asks for the same page, as the existing comment says. A late stale success can still overwrite the index; guarding against that, for example by cancelling the earlier job, is a separate concern. A test should start a load, trigger a refresh before the first completes, and check that the following load requests page 2.